The room repository is hidden inside its module, so apps and tests elsewhere cannot build it or use it directly. We want it available outside the module. The smart room and device model types are also being moved to Kotlin property-style access. The repository should keep syncing devices and rooms exactly as it does now against that property-based model.

Right now `RoomRepository` is declared `internal`, so nothing outside the module can construct it or reference it. I can make it public by dropping the modifier. That probably means its constructor dependencies, `CommandFactory`, `DeviceRepository` and `RequestSender`, also need to be reachable from outside, and that still needs a look. The Kotlin compiler will reject a public class that exposes internal types in its constructor signature, so those types either become public too or the constructor needs another arrangement.

The other reason to touch this file is the model changing shape. `SmartRoomImpl` and `SmartDeviceImpl` are moving from Java-style setters to Kotlin properties. For a device I assign `room` directly. For a room I assign `devices`, and I read device ids through `getDevicesIds()` instead of the `devicesIds` property.

None of this changes the sync logic. A device whose id appears in several rooms still goes to the first cached room that contains it. A room is still marked changed when either the size or the set of its devices differs.

Tests should cover both sides. On the device side: a device moving between rooms is reported as changed and ends up with the new room. On the room side: a room whose device list changes is updated, while unchanged rooms and devices are not reported.